When the screen opens with subjects carried over from earlier, those chips show as selected, but the subject selection that the rest of the screen works from does not include them. The selection is also wiped without warning whenever it holds more than four entries, either in the chip list or on the first two subject toggles. Separately, resetting the filter drawer before the year and batch data has loaded crashes, because it reads the first entry of an empty list. Selections should stay consistent and predictable, and the reset should work at any time.

Right now, when chooseTwo is passed in, the setup loop adds a StrSelected with selected set to true to subList for each entry, but nothing goes into subChoose. So the chips look selected while subChoose starts out empty. Three click paths then hide the mismatch in a crude way: the majorChooseSubAdapter item click and the choose1_tv and choose2_tv cases each clear subChoose when its size is over 4, before the click is applied. The user loses the whole selection with no explanation, and it only happens once the list has already grown out of sync.

I think the real cause is that subChoose and the visible selection come apart from the start. I will fill subChoose from chooseTwo in the same block that marks those chips selected. Then the list holds what the user sees, and the size-over-4 clears have nothing left to fix, so I will delete all three. I'd rather not make the threshold smarter, because any number there still throws away choices the user made. The item-click comment describes refusing a new selection once 3 or more chips are on, while deselecting still works. That looks like the intended limit, and it now gets a correct starting state. Whether that count reads subList or subChoose still needs a look, to make sure preselected subjects count toward it.

The drawer reset in initOnDrawableLayout calls yearList.get(0) twice, once to select it and once to parse the year. It then reads yearAndBatchBeanList.get(0).getBatches().get(0) for the batch name and code. If the user opens or resets the drawer before getBatch's success callback has filled those lists, this throws. I will guard selecting the first year, and the whole year-and-batch revert, on yearList being non-empty. The province and type resets, typeCode and speName still run either way. The guard relies on yearAndBatchBeanList being filled whenever yearList is, probably because getBatch fills both together. I should check that, and also check that each bean has at least one batch. The method comment should change too: it now needs only provinceList and typeList to be non-empty, and the year and batch revert only once loaded.

Edge cases: chooseTwo can be null or empty, which the surrounding block presumably handles already. chooseTwo could in theory hold more entries than the selection limit, and then the user could only deselect. Duplicate entries in chooseTwo would now be duplicated in subChoose as well.

Tests should check that opening with preselected subjects gives a subChoose equal to chooseTwo, and that tapping one of them removes it instead of clearing everything. They should also check that reaching the limit shows the toast and keeps the existing picks, and that calling initOnDrawableLayout before getBatch returns neither crashes nor changes year, batch or batchCode.